In the order history screen's success-response handling, the order list is parsed through variables named after "groups", and a `.toString()` is called on a value that is already a string. This misleads readers about what the data is. Tidy the naming and drop the redundant call without changing behaviour.

Today the success branch takes `response.responseData`, serializes it with `Gson().toJson(...)`, and calls `.toString()` on the result. It then parses that JSON as a `List<OrderHistoryResponse>` through `listType` into a variable called `listGroup`. That list is added to `listOfOrderHistory` only while the list is null or empty. `toJson` already returns a String, so the `.toString()` does nothing. The names `groupsAsJson` and `listGroup` look copied from a different screen, since this data is orders. I rename them to `ordersAsJson` and `orderList` and drop the redundant call.

I keep the re-serialize-then-parse approach, the unchecked cast and the empty-list guard exactly as they are. Changing any of them would alter behaviour, and that is outside this cleanup. The renamed variables are local to this block, so nothing else needs to change. No new test is needed. Existing behaviour, where a first response fills the list and a repeated response adds nothing, should simply still hold.